APK downloads break on devices where external storage is not at "/sdcard", and on first use when the tiantian folder does not exist yet, because the apk directory is never created. Downloads should save under the device's real external storage and work on a fresh install.

Right now the download task hardcodes "/sdcard/tiantian/apk/" and calls mkdir() on it. mkdir() creates only the last path segment. If "/sdcard/tiantian" is missing, which it is on a fresh device, the apk folder is never made and writing the APK fails. The literal "/sdcard" is also not the external storage root on every device. The fix is to build the path from Environment.getExternalStorageDirectory() and use mkdirs(), which creates the whole chain. The config download task already builds its path from Environment and has the same single-level mkdir() problem.

InstallActivity builds apkPath from the same hardcoded prefix, and the task writes the file to that path. I have to switch both together. Otherwise the folder I create and the file I write end up in different places. A test should start with no tiantian folder at all and check that the APK lands under the external storage root.